Several call sites need Theme helpers that are currently missing: a shared fill paint set to a given colour, an alpha-blend that takes the factor first, and a rounded selector drawable built from colour, mask type and radius. Without them, those callers cannot be written consistently.

Theme already has most of the building blocks. getThemePaint(key) returns a cached paint from themePaints. multAlpha(factor, color) scales a colour's alpha. createSelectorDrawable(color, maskType, radius) builds a ripple or selector. createRoundedDrawable(radius, color) forwards to createRoundRectDrawable. What is missing is the names callers expect. So I add thin forwards rather than new logic. getPaint(color) takes the shared "fill" theme paint, sets its colour and returns it. blend(factor, color) delegates to multAlpha.

The new createRoundedDrawable overload takes (int, int, int), while the existing one takes (int, int). The argument counts differ, so the two do not clash. The three-argument form means something different: it forwards to createSelectorDrawable, not createRoundRectDrawable. I note that in my head.

The risk is that getPaint hands out one shared, mutable object. A caller that holds onto it will see its colour change underneath. It suits only immediate draws. I also still need to check that getThemePaint creates "fill" when it is missing.

Alongside this, other classes gain convenience constructors: AlertDialog, RecyclerListView and an ActionBar that carries a RenderHost. BottomSheet gets setFocusable. One call site switches from makeButtonRed to makeRed. A test should check that getPaint returns the shared fill paint carrying the requested colour, and that blend matches multAlpha.